The create and edit forms in the link editor screens are assembled by hand here. They have drifted from the shared form body in ContentLambda, which the rest of the app treats as the real layout. The wiring is also hard to trust: on the create form, typing a name sends ItemIntent, and the Active switch sends Reset. The edit form only shows a preformatted price string.

Both forms should render through the shared body. The edit form should show its price as an amount and a currency. The form's parts (fields, image button, price, choices, switch) should be usable on their own, so the screens stay in step.

Today `loadedScreen` and `EditContentScreen` each lay out a complete form inline. They use local helpers: `field`, `button`, `ContentComposable` with a `ClickLambda`, `LimitedQuantitySection`, `radio`, `languages`, and a private `switch` that draws `CheckCloseIcon` in its thumb. Each control but the image button is bound straight to an intent. On the create form those bindings look wrong: name typing sends `ItemIntent`, description sends `DeleteIntent`, the fixed price sends `RangeChanged`, the limited quantity sends `InputChanged`, Active sends `Reset.INSTANCE` and Anonymous sends `Cancel.INSTANCE`. The edit form is closer to sensible, with `OnNameTyped` and `OnStatusSwitched`. Even so, it renders price as a plain text node from `state.priceText`, so the two forms no longer share a shape.

The root cause is that this file duplicates a form that `ContentLambda` already renders, and the copy has drifted. I will make `loadedScreen` construct `ContentLambda` with kind 1, and `EditContentScreen` construct it with kind 2. I'll adapt `onImageClicked` into a `functional.Function0` and `onIntent` into a `functional.Function1`.

I'll drop the four-argument `loadedScreen` overload and `editScreen`, since each only filled in a no-op image click. I prefer that to keeping them as thin wrappers, because a silent no-op for the image button is how a form ends up with a dead button. Their callers still need a look. The now-unused intent and `ui.edit` event imports, and `ClickLambda`, go away.

The body reads state by its own field names. That is why `LoadedState` and `ActiveState` are gaining alias fields: `photo`, `primary`/`secondary` or `active`/`received`, `title`, `description`, `selection` and `amountInput`. `ActiveState` also swaps `priceText` for an `InputSpec amount` and a `CurrencyItem currency`. Its constructor changes as a result, so every place that builds an `ActiveState` has to pass those two instead of a string. Its `copy` doc now says bits 9 to 11 are always kept.

Rather than leave the old layout helpers as private leftovers, I'll expose the pieces as standalone entry points:
- `NameSection` for the two text fields.
- `ImageButton`, which shows "Add a photo" when the image is null and "Change image" otherwise.
- `PriceSection`, which takes separate callbacks for the type toggle, a fixed amount and a ranged pair.
- `CreateChoices`, which keeps currency radios sending `Edit` and languages sending `Remove`.
- `EditChoices`, which keeps `OnLanguageSelected`.
- A public `Switch`.

These, apart from `CreateChoices` and `EditChoices`, take callbacks instead of an intent sink, so the mapping to intents lives in one place.

There are a few edge cases. When a range bound is typed, the callback must receive the other bound's current text, as it does now, so one edit doesn't wipe the other. `Switch` now passes `!checked` to its callback instead of firing a fixed toggle event; callers must treat the value as the new state. The edit form used to count an image as present if either `initialImageUrl` or `selectedImageUri` was set. Through the body that check is on `photo` and `newPhoto`, and I should confirm it still covers both. For currency, the body uses `selectedCurrency` and falls back to `Currencies.DEFAULT` when it is null.

A test should check several things:
- Kind 1 renders for a `LoadedState` and kind 2 for an `ActiveState`.
- The image button invokes `onImageClicked`, with the right label for null and non-null images.
- Fixed and ranged price callbacks carry the right values, and a range edit preserves the other bound.
- `Switch` reports the negated value.
- A null selected currency falls back to the default.